The live-room socket subscriptions still refer to the room event keys by their old upper-case constant names: MESSAGE, ROOM_PERIOD_DYNAMIC, DELINTERACT, ROOMINFO and LIVE_INTERACTION_STATE. RoomKeys now exposes these keys under camel-case names, so the subscription code no longer matches it. The subscriptions need to use the current names so the module compiles again. Live messages, room info and home interaction state must keep reaching their listeners exactly as before.

Each subscribe function builds a TopicMessageListener whose commandClasses map ties an event key from RoomKeys to a class. subscribeLiveMessages maps three keys to LiveMessage, subscribeRoomInfo maps one key to LiveRoomInfo, and subscribeHomeLiveState maps one key to HomeInteractionState. RoomKeys now exposes these keys as message, roomPeriodDynamic, delInteract, roomInfo and liveInteractionState. That fits the wider move in the project from object-style holders to top-level or camel-case members, the same move that replaced LiveRoomTracker.trackEnterHomePage with a bare trackEnterHomePage. The only fix that makes sense is to point each put call at the new member. Keeping the old names through aliases would leave two spellings for the same key.

Behaviour depends only on the string values, not the names. I still need to confirm that each renamed member holds the same event string as before. For the three LiveMessage keys this matters most: the listener can only tell them apart by the event string, so a changed value would send events the wrong way without any error. The LinkedHashMap insertion order and the deliver pass-through stay as they are. Any other callers of the old RoomKeys names still need a search. A test should check that each subscription's commandClasses returns the expected key-to-class pairs, with the same event strings as before.